Each screen test, including the tour-story test, carries its own private copy of the helpers that run the main looper and wait for a condition. The copies have drifted: some idle without a bound, some allow more or fewer tries, one also advances the clock. I want these tests to share one common set of helpers so they behave the same way and new tests stop copying the code.

In StoryTest, idle() runs the main looper for 20 ms using idleFor(Duration.ofMillis(20)). waitFor(what, done) loops 150 times: it idles, checks done, and sleeps 100 ms, then asserts done with the message. DrawTourTest, TrackingSheetTest and AllToursTest use an unbounded idle(). RevisionReportTest also advances ShadowSystemClock by 600 ms on each pass. I move the bounded 20 ms idle and the polling loop into a shared Screens object. The bound matters because endless redraws can hang an unbounded idle. Each test then imports the helpers instead of keeping its own. This also removes the Looper and Duration imports from StoryTest.

The shared waitFor defaults to 100 tries, not the 150 this test used. I need to check whether the story composition, with the map background, sticker and image, needs the longer wait. If it does, those calls should pass tries = 150. The test body itself stays as it is. The tests that used an unbounded idle and the clock-advancing variant also need a check that they still pass with the shared behaviour.